Reverse geocoding leaves the reader around the HTTP response stream open after the JSON is parsed, so each lookup can leak a connection or stream. The same pattern appears in other places that parse server replies. Every reader over a response should be closed once parsing finishes, including when parsing fails.

Right now `reverseGeocode` wraps the response stream in an `InputStreamReader`, hands it to Gson's `fromJson`, and returns the result without ever closing the reader. The underlying stream stays open until garbage collection, which can hold network connections across repeated lookups. I'll put the parse inside a try block and close the reader in a finally clause. That way it is released both when parsing succeeds and when Gson throws. I could have used try-with-resources, but I'm keeping the explicit try/finally to match most of the sibling parsers I'm changing alongside this one.

`close()` throws `IOException`, so `reverseGeocode` now has to declare `throws IOException`. Its callers probably need a look, because they will have to catch or propagate it. A test should confirm two things: the stream is closed after a successful parse, and it is still closed when the JSON is malformed.